The navigation drawer header does not show its own layout. NavigationHeaderBinding inflates the bookmarks dialog layout and looks its views up by unrelated IDs. The header should show the app icon and the compressor title, and binding it should not fail.

Right now NavigationHeaderBinding.inflate inflates R.layout.fragment_bookmarks_dialog instead of the header layout. bind then searches for ivAppIcon under R.id.color_text_view and for tvCompressor under R.id.hideable. Those IDs belong to other layouts, so findChildViewById probably returns null, the code breaks out of missingId, and the header cannot be bound. Even if a view did turn up under those IDs, it would be the wrong view. The field names already say what the lookups should be: the binding should inflate R.layout.navigation_header and look up R.id.iv_app_icon and R.id.tv_compressor. I'll point each one there, keeping the existing null checks and the attachToParent handling. Rebuilding bind around the IDs the fields name is simpler than patching around the mismatch.

I still need to check that navigation_header.xml defines both IDs with the matching view types, AppCompatImageView and MaterialTextView. The Robolectric test should inflate with attachToParent set to true and confirm three things: the root becomes the parent's first child, ivAppIcon has R.id.iv_app_icon, and tvCompressor shows the app_name string.